The closure classes that register the project's per-language and per-user tasks are cluttered with casts that do nothing. `this` is cast to `Object` before `getClass()` is called, and every call-site helper rethrows through a `(RuntimeException)` cast in its catch block. Other closure classes in the same family also carry leftover parameter names and redundant cast wrappers. The code should read as plain, idiomatic Java while keeping its behaviour exactly the same. That way reviewers can see what each closure does without wading through noise, and the classes stay consistent with one another.

Right now `$getStaticMetaClass` in this nested closure compares `((Object) this).getClass()` against its own class literal. If the classes differ, it falls back to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it lazily fills `$staticClassInfo` from `ClassInfo.getClassInfo(((Object) this).getClass())`. The `(Object)` cast adds nothing, because `getClass()` is already available on the closure type. Each small dispatch helper calls `getTarget().invokeExact(...)` on the linked `CallSite`. When that throws, it catches `Throwable` and rethrows `(RuntimeException)CallLinkage.pass(th)`.

The aim is readability and consistency. The sibling closures are getting the same treatment: misleading parameter names like `_l`, `_configApp` and `uname1` are being renamed, and redundant `? Boolean.TRUE : Boolean.FALSE` conditions and `(Object)` return casts are being dropped. Leaving this file with its old casts would make the set uneven.

Dropping `(Object)` before `getClass()` is safe in every case. Dropping the `(RuntimeException)` cast before the `throw` needs more care. It only compiles if `CallLinkage.pass` is declared to return an unchecked type, or a type the enclosing method is allowed to throw. Probably it returns a `RuntimeException` subtype, possibly after sneaky-throwing the original, which would make the cast a no-op. I need to check its signature before relying on that. If it returns `Throwable`, the cast is what makes this compile, and it must stay. The alternative of declaring `throws Throwable` on the helpers would leak into every caller, so I won't do that. I'm also keeping the `(java.lang.Object)` cast on the `invokeExact` result. `invokeExact` is signature-polymorphic, so that cast fixes the call-site type and affects behaviour.

Nothing else in this file needs to change. The constructor, the call-site linkage and the `$staticClassInfo` caching stay as they are. Tests should pin down that the registered tasks still exist with the same names and dependencies. They should also check that an exception thrown inside a dynamically linked call still reaches the caller as the same exception type, not wrapped or cast differently. Finally, they should check that a subclass instance still takes the `initMetaClass` branch.